Starting night sleep monitoring on Android O and later goes through an unclear helper call, `com.google.android.gms.common.a_2.o`, instead of a standard way to start a foreground service. Monitoring should start reliably through a supported, readable API on every SDK level, without depending on that opaque helper.

When SleepRepository starts monitoring, it builds an Intent for NightMonitoringService with the action "com.obvato.timelandapp.sleep.START". Below Build.VERSION_CODES.O it calls context.startService. From O upward it hands the intent to `com.google.android.gms.common.a_2.o`. What that method does is unclear, and tying service startup to a class from an unrelated library is fragile. I want the O+ branch to call ContextCompat.startForegroundService from androidx.core, which calls startForegroundService on O and later. That means adding the ContextCompat import.

ContextCompat itself falls back to startService on older releases, so the SDK check could go away. I'll keep the explicit branch anyway to change as little as possible. The behavior stays the same. On O+ the service still has to call startForeground quickly after it starts, so NightMonitoringService probably needs a check that it does. The project also needs to depend on androidx.core. A test should confirm that on O+ the START intent reaches startForegroundService for NightMonitoringService, and that on lower levels it reaches startService.